The server address is hardcoded as a literal in many places: MyActivity, HPActivity, MyReleaseActivity, the friend screens, the contact list and the home screen. Moving the app to a different server, or testing against one, means hunting down every copy, and it is easy to miss one. We want one place that defines the server base. Every image URL, request URL and log line should be built from that single definition.

In MyActivity, the Q_MobileUser-style response handling reads logo_image and prefixes it with a hardcoded server base plus "liuda/" in three spots. One is the LogUtil.e message, one is the ImageLoader.displayImage call for ivPerson, and one is the full URL saved under "my_logo" through PreferenceUtils.putString. The same literal appears across other activities and the contact list fragment, sometimes with "liuda/" and sometimes with "app/". I'll introduce a shared Config.HOST holding only the scheme, host, port and trailing slash, and keep the "liuda/" or "app/" path segment at each call site. Folding the segment into the constant would force two constants or hide the fact that MyReleaseActivity and HomeActivity use "app/".

The resulting strings must stay byte-for-byte identical. That means HOST has to end with a slash, so that HOST + "liuda/" + logo_image produces the same URL as before. This matters most for "my_logo". Other screens probably read that stored value back as a complete URL, so a missing or doubled slash would break avatars elsewhere, not just here.

Every file that uses the literal needs the Config import. I also need to grep the rest of the project for remaining copies. A test should check that Config.HOST + "liuda/" + a sample path matches the previously hardcoded form, and that the stored "my_logo" value is unchanged.